When I edit an additional barcode (multi-code) and the barcode lookup is still running, moving to another entry or starting a new one can make the result go to the wrong place. The new EAN, unit and conversion factor should always land on the entry that was being edited when the lookup began. If no entry was being edited then, a new entry should be added.

Right now the callback of FindArticleByBarcodeTask reads mCurrentlyEditedItem only when the lookup finishes. The task is asynchronous, so the field can change in the meantime. The user might pick another row, or reset editing to -1. The callback then acts on the current state: it overwrites a different Wielokod, adds a new one instead of updating, or fetches an index that no longer fits mKodyDodatkowe. The cause is reading mutable fragment state late, not a wrong branch.

I'll resolve the edited entry before creating the task and keep it in a final local, editedCode. It is null when mCurrentlyEditedItem is -1, otherwise the element at that index. The callback then branches on editedCode == null and writes mEanDod, mJm and mPrzelicznik directly on that object. Capturing just the index would still break if the list were reordered or shortened before the callback runs. Holding the object itself avoids that.

One edge case: if the captured entry is removed from the list before the callback runs, we update a detached object. That is harmless, and notifyDataSetChanged still refreshes the view. A test should change or reset the edited index before completing the lookup, then check that the originally chosen entry is updated, or that a new entry is appended.